Three reader test suites (the RBA-over-USB app test, the Roam reader app test and the RBA sale-over-IP test) each set up Connection configuration their own way. Two of them also keep their own copy of "do a card sale and wait for it to end." The copies have drifted. One unticks a fixed list of boxes. Another unticks only three and leaves the rest as found. A third sets host, port and TLS. I want one shared way to start the app on a chosen provider and connection type, and one shared card sale, so that every reader test sets up and sells the same way.

Today RbaReaderAppTest has a private startOnRbaUsb and a private cardSale. startOnRbaUsb starts the app, opens Connection configuration, waits for the dialog titled ip_title, and unticks the two "default" boxes and a hard-coded list of other providers and connections. It then ticks cbRbaUpp and cbUsb and presses the negative button, which is labelled Save. cardSale opens the CARD sale dialog, types the amount, presses continue and calls AppTestSupport.waitAdvancingClock until TransactionSavedState has no current transaction. RbaReaderTestSupport has near-identical startWith and cardSale. Its cardSale uses its own waitAdvancingClock. RoamReaderAppTest inlines yet another variant that only unticks cbProviderTypeDefault, cbRbaUpp and cbConnectionTypeDefault, and relies on everything else already being off.

The problem is plain duplication that has drifted. The Roam variant depends on the starting state of the checkboxes. The IP variant is the only one that sets host, port and cbInetSecured. The support class keeps a second clock loop, probably because it has to do something extra on each step, namely bring up the PCL service. Any fix to how Save is reached, or how a sale is awaited, has to be made in several places.

I'll put two public helpers in AppTestSupport. startWithReader takes a provider id, a connection id, a host and a port. It walks every provider and connection checkbox and sets each one to whether it is the requested provider or connection. That makes the result independent of what was ticked before. It also sets host, port and cbInetSecured, then saves. cardSale is the existing sequence, moved. RbaReaderAppTest's startOnRbaUsb becomes a one-line call with cbRbaUpp, cbUsb and empty host and port. Its cardSale calls switch to AppTestSupport.cardSale, and the AlertDialog import goes. RoamReaderAppTest calls the same helper with cbRua. RbaSaleOverIpTest passes cbRbaUpp and cbIp with the address from RBASIM_IP.

The alternative is to keep the helpers in RbaReaderTestSupport and have the others reach into it. But that class is about the simulated Ingenico terminal over IP and Bluetooth, and the Roam test has no business depending on it. The one thing only RBA needs is the per-step PCL service work in the clock loop. Rather than keep a second loop, I'll give AppTestSupport.waitAdvancingClock a static eachClockStep Runnable that runs after each idle step and defaults to doing nothing. RbaReaderTestSupport can set it, and its teardown resets it to a no-op next to destroying pclService. pclService itself can then become private.

There are a few edge cases. Setting every listed box explicitly changes behaviour for Roam: boxes such as cbMagtek or cbBt, which it left alone before, are now forced off. That should be what it meant all along. USB setups now get empty host and port and have TLS ticked. I expect the app to ignore the IP fields when cbIp is off, but that still needs a look. The iteration list must include cbRbaUpp and cbRua as providers. Otherwise a requested provider would never be ticked. The eachClockStep reset matters, because a stale hook from an RBA test would otherwise run inside a later, unrelated test.

The existing tests are the check here, since the behaviour should not change. The chip-then-swipe sale, the declined 5-cent amount, the wrong PIN, cancel-then-next-sale, the card-data dialog, the daily reboot and the Roam and IP sales should all still reach the same "Transaction Result" lines. In particular, the swipe sale after the chip sale still must not contain UPDATE_STARTED.